The splash ad callback, like its sibling ad callbacks, guards its parameters with a helper called `k_2.f` whose name says nothing about its purpose. Readers cannot tell it is a null check. These guards should use the standard, recognizable Kotlin null-check, with the same logging behavior.

In `SplashFullScreenCallback.onAdFailedToShowFullScreenContent`, `k_2.f` is called on `adError` and on the built `detail` string, each with its parameter name. From the call shape it is probably a non-null assertion, but the name is unclear. Everything after that stays the same: the "domain: …, code: …, message: …" text, the "ByVPN - Error: " prefix, the "Interstitial" label, and the "IntConAdFailedToShowFullScreenContent53.0" event. I replace the helper with `Intrinsics.checkNotNullParameter` and swap the import.

`detail` comes from concatenation, so it can never be null and its check is redundant. I still keep every check in place rather than dropping any, so behavior does not shift. I should confirm that `k_2.f` throws the same way on null. The sibling callbacks (app-open, connecting, disconnect, splash legacy, and the interstitial load callback) carry the same pattern and need the same replacement.

A test should pin down two things. First, a null `adError` still fails fast, naming "adError". Second, a real error still logs the same bundle and event name.